The view binding classes in the translation module look up their view ids through `com.mg.translation.AppResources` rather than the module's standard `R` class. These ids need to come from the ids the build generates for the layouts, and they must stay consistent across every binding class. The wanted outcome is that each binding resolves the same views from the module's generated resource ids, with no other change in behaviour.

In `TranslationMenuSettingViewBindingImpl`, the static initializer builds `sViewsWithIds` and maps seven ids to the slots the constructor casts from. The ids are `translation_setting_root_layout`, `title_layout`, `close_btn`, `menu_layout` and the three spinner ids for click, double click and long click, in slots 1 to 7. Every id is currently read from `AppResources.id`. The sibling bindings follow the same pattern: the ad setting view, bottom layout, crop result, area view, language item, result capture and speed result item. I want all of them pointing at `com.mg.translation.R`, the module's standard resource class. Whether `AppResources` can then be retired, and whether any other code still depends on it, needs a look across the project.

I only swap the import and the qualifier. I don't want to rename ids, renumber slots or touch the constructor casts, because the slot numbers must keep matching the casts. I'm not adding an alias or wrapper class, because that would only reintroduce the same indirection. `BottomLanguageItemBindingImpl` uses fully qualified names, so its edit is inline rather than in the import. After the change I should check that each id actually exists in the module's layouts, so the build still compiles. A useful test inflates each layout and asserts that every binding field is non-null and has the expected view type.